Integer fields set through ReflectionSetter get wrong values when the text holds a large whole number. For example, "16777217" ends up as 16777216, and values near the top of the int range come out rounded. Both primitive int and Integer fields should get the exact number. Decimal input such as "3.7" should still truncate to 3, and empty values should behave as they do now.

For "int" and "class java.lang.Integer" fields, the setter parses the text with Float.valueOf and then calls intValue. A float has only about 24 bits of precision, so any integer above 2^24 may be rounded before it is truncated to an int. That is where the wrong values come from. I don't want to switch to Integer.parseInt, because that would reject decimals like "3.7", which the comments say must set 3. Parsing through Double.valueOf keeps the decimal truncation and represents every int exactly. Out-of-range values still saturate through intValue, as they did before.

The empty handling stays as it is. An empty int becomes "0". An empty Integer becomes " ", which Double parsing also rejects, so that setter is still not called. I also need to update the comments that mention Float. Tests should cover 16777217 and Integer.MAX_VALUE coming through exactly for both branches, "3.7" giving 3, an empty int giving 0, and an empty Integer leaving the setter uncalled.